The full-screen enter and exit listeners hold the view found by android.R.id.content in a variable called decorView. That view is the activity's content frame, not the window's decor view. The name misleads anyone reading or changing the full-screen reparenting code, so it should name what the view really is.

In FullScreenToggleListener I look up android.R.id.content on the top activity and store it as decorView. Then I remove the holder's body from outParent and add it to that container. ExitFullScreenListener does the reverse: it removes body from the same lookup, also called decorView, and adds it back to outParent. The view returned is the content frame inside the decor view, so the name suggests the wrong layer. A later reader might "fix" the code to use getWindow().getDecorView() and change where the body ends up.

I'm only renaming the local variable to contentView in both listeners so they agree with each other. I'm not switching the lookup to the real decor view, because that would change how the body is placed in full screen. The lookup, the remove-before-add order and the comments stay as they are. Since nothing changes in behaviour, no new test is needed. An existing check that entering and leaving full screen moves body between outParent and the content frame would still apply.